The merchant grid view holder no longer compiles against the current merchant card view. The card's favorite-click hook, its item-click constructor parameter, and its state update (which may now receive no state) have changed. The holder needs to match so grid merchant listings keep binding and reacting to clicks.

Today MerchantViewHolder wires favorites in its init block by calling a setter method, setOnFavoriteClicked, on the MerchantCardView. It builds the view in createItemView with a named argument onItemClicked. Its bind accepts only a non-null MerchantCardState and forwards it to updateState. The card view now exposes the favorite callback as a property, onFavoriteClicked. It takes onItemClick as the constructor parameter, and updateState accepts a nullable state. So all three call sites have to follow.

I will assign ::notifyFavorite directly to the property. I will rename the named argument and keep the function's own onItemClick parameter as is. I will make bind take MerchantCardState? so a placeholder or unloaded item can pass null straight through rather than be filtered upstream. notifyFavorite still adds bindingAdapterPosition. The adapter that calls bind probably needs a look to confirm it now passes nullable items. A test should check that a favorite tap reaches the callback with the correct position and that binding null does not crash.